The horizontal colour picker row does not build against the real AndroidX and project APIs. Its list diff callback overrides methods that do not exist under those names. Its layout manager is created without a context. It reaches the theme-colour lookup through a holder object rather than the project's resource helper. I want the row to compile and behave as it is meant to. Tapping a circle should select that colour, move the highlight ring, and notify the listener, even when the same colour is tapped again. The selection behaviour should also be reachable without simulating a real view click.

Right now the picker view does four things. It resolves its border and selected-border paint colours through ResourceUtils.resolveThemeAttribute, using colorSurfaceBorder and colorSecondary. It builds a ColorAdapter whose DiffUtil.ItemCallback overrides two methods called a and b, and those names are unclear. It wires a click listener inline inside the bind code. It sets the recycler's layout manager with LinearLayoutManager(HORIZONTAL). Three of those calls do not line up with the APIs the project compiles against. ItemCallback has no a or b to override. LinearLayoutManager has no constructor that takes only an orientation int, because the first parameter is a Context. The resource helper is probably exposed as a top-level function in util.resources, and I still need to confirm that ResourceUtils is really gone there.

For the diff callback I map each method by what its body does, not by its letter. The method that always returns true is identity. The items are plain Ints and one adapter represents one palette, so I make that areItemsTheSame. The method that compares oldItem == newItem is areContentsTheSame. I can't rely on the letters being consistent across files, because the options adapter elsewhere maps a and b the other way round. For the layout manager I pass context, HORIZONTAL and false. That keeps the horizontal orientation and the normal, non-reversed order that the single-argument form was clearly aiming for.

For the click handling, I could just leave the lambda inline. I would rather move the body into a @JvmStatic onItemClick(adapter, item) in the adapter's companion object and have the listener delegate to it. The behaviour can then be called directly from Kotlin or Java, and from a test, without a laid-out RecyclerView. I keep the order inside it exactly as it is. The adapter sets selectedColor first, so the rebind sees the new value. It then calls notifyDataSetChanged, so the ring leaves the previously selected item. Only after that does it call onItemSelectedListener.onColorSelected(item). The listener still fires when the same colour is clicked twice, and I want to keep that. Since the body now lives outside the instance, it has to reach selectedColor and onItemSelectedListener through the adapter reference, so those members must stay accessible from the companion.

This change depends on other files that are moving at the same time, including the billing types and the binding and diff classes in the options adapter and the logo picker. My view only needs the resource helper and the standard recycler classes to resolve. I should still check the layout resource upload_color_selection_layout and its recyclerView id.

A test should cover what onItemClick promises. After a call, selectedColor equals the item. The listener gets exactly that colour. Calling it twice with the same colour invokes the listener twice. The listener runs after selectedColor is updated. I'd also check that areItemsTheSame always returns true, that areContentsTheSame follows Int equality, and that the recycler ends up with a horizontal, non-reversed layout manager.